When the server reports a three-part version such as 1.0.1 and the installed app is 1.0, the user should be offered the update at startup. Nothing in the startup tests guarantees this today, so a mismatch in version length could quietly suppress the prompt. The wanted outcome is a startup test confirming that an optional update dialog titled "发现新版本" appears in this case.

At launch, with a token already stored, the app goes past login, calls /v1/versions and decides from the returned version string whether to show an update prompt. The risky case is a server version with more parts than the app's own version: 1.0.1 against the manifest's 1.0. Parsing as a number, comparing strings, or comparing part by part without treating a missing trailing part as zero could all wrongly call these equal or fail. How the comparison actually handles differing part counts still needs a look. Either way, I want a test that pins down the user-visible result rather than the helper's internals.

I follow the existing pattern in this suite. I set the token through SharedPreferencesUtil and stub /v1/versions via ApiServer with content, down_link, version "1.0.1" and is_force 0, so the update is optional. Then I start MainActivity with a launcher intent, take the request and settle. I read the result with ShadowAlertDialog.getLatestAlertDialog rather than the plain ShadowDialog, because the title is reachable through shadowOf on an AlertDialog. The test asserts that the dialog exists, that it is showing, and that its title is "发现新版本". This needs the AlertDialog and ShadowAlertDialog imports.